The settings-click reporting in GameStatsBase calls `report(15, …)` on the DalraNex dispatcher, but the dispatcher API this code is moving to no longer exposes that entry point. Until the callers are updated the stats code won't build, and settings-click events with codes 1, 2 and 3 won't be sent.

`reportSettingClick1`, `reportSettingClick2` and `reportSettingClick3` each build a "game_setting_click" event with codes 1, 2 and 3. They then pass the event to `DalraNex.getInstance().dispatcher.report(15, it)`. The dispatcher interface is being renamed across the project. Other callers are moving from names like `dispatch`, `sendAction` and `loadResource` to a smaller set: `invoke`, `setMode`, `call`, `sendData`, `remove` and `isConnected`. DiceNode's resource request with code 27 goes through `invoke`, and so must these report calls.

The fix keeps channel 15 and the built event exactly as they are. Only `report` changes to `invoke` in all three methods. There is no wrapper to add. `reportSettingClick2` and `reportSettingClick3` are now called from TopBar and GameMenuNode for the rules and zoom buttons, so they need to stay public with the same names.

A test should confirm that each method sends channel 15 with the matching event code to `invoke`. It's probably also worth checking whether subclasses add more report calls that need the same rename.